The track details test only checks that the album line is followed by the buy, tweet and artist-info actions. It does not check the track title and artist above them, and it does not check that the album cover actually loads. A broken header or a cover stuck on the placeholder would go unnoticed. The test should cover both.

Today the test withoutAppsForThemOnlyBuyTweetAndArtistAreOffered opens details for the first chart row with Steps.details(0). It then asserts that Screen.of shows "Pure Tones" followed by the three app-free actions. The screen text above that, "Concert A" and "Tone Poets", is never checked. Nothing looks at the image in R.id.albumart. I want to widen the expected text to start at the title and artist, and rename the test so it says it covers the cover as well as the actions.

For the cover, the drawable's bitmap tells me what got loaded. The backend serves a 120-pixel cover and the app decodes it at half size, so its width should be 60. The placeholder is 96 pixels wide, so the two can't be confused. The image loads asynchronously, so I wait with Device.idleUntil instead of checking once. I cast the drawable to BitmapDrawable, which probably holds for both the placeholder and the loaded art; that is worth confirming.

Separately, the artist-info opening sequence is repeated in ArtistInfoJobsTest and AdsTest, so I'm moving it into Steps.artist.